When changing a cart line's quantity in the cashier change screen, the stock check always treats the entered number as an addition to the current quantity. Setting a quantity directly is therefore wrongly refused. For example, with 3 in the cart, stock of 4, and 2 entered, the new quantity should be 2 and allowed, but the screen shows "库存不足！". The check should compare stock against the quantity that would actually result.

Right now the guard compares shopCartDB.getQuantity() + number against getSv_p_storage() on every path. It only skips the check when Constant.ISENABLEZERO is set or getProducttype_id() is 1. This branch evidently serves two operations, told apart by type. Judging by the intent, type 0 means "add number" and other values mean "set quantity to number". The set case probably writes number directly rather than summing it. So summing here over-counts, and legitimate reductions or exact settings get blocked whenever current plus entered exceeds stock.

I'll compute the resulting quantity inline: current plus number when type is 0, otherwise number itself. I'll leave the zero-stock and producttype exemptions untouched. I won't reinterpret type or move the check elsewhere. I'm assuming only type 0 is additive, and I should confirm what other type values reach this branch. Tests should pin a few cases, all with 3 in the cart and stock of 4. An add of 2 is refused. A set to 2 is allowed. A set to 5 is refused. A set equal to the stock passes, because the comparison is <=.